The meeting dialog code has compiler and IDE warnings we want gone. In the "JoinMeeting" menu handler, a local variable is declared and never used. Elsewhere, elements taken from `ENOVMeetingHandler` arrays are cast to `ENOVMeetingHandler` for no reason. This is cleanup only: the warnings go away, the code reads more clearly, and joining or filtering meetings must not change.

In the "JoinMeeting" branch of the table menu callback, `Object doc` is set to null and then, as far as the nearby code shows, never read again. It is probably left over from an earlier approach. Before I delete it I still need to check the rest of that block to be sure nothing assigns or reads it. In two places, the join handler indexing `_meetingTableModel._meetingHandler[rowSelected]` and the filter loop reading `iMeetingHandler[nbMeetings]`, the element is cast to `ENOVMeetingHandler`. Both arrays are probably already typed as `ENOVMeetingHandler[]`, which would make the casts redundant. I'll confirm the declared types of the field and the parameter, because if either is `Object[]`, removing the cast would break compilation.

I could suppress the warnings instead. But dropping the dead local and the no-op casts is simpler and leaves nothing misleading behind. Behaviour does not change: the null check on `meetingHandler`, the lookup of the meeting ID, and the lowercasing of titles during filtering all stay as they are. Compiling cleanly is the main test. A quick check that joining a filtered row still picks the visible meeting would confirm nothing regressed.